The client movement history type has been renamed. Its entries are now called frames, and the history type is now FrameHistory. The chain search still refers to the old names, so it no longer compiles against the history returned by clientDeltaHistory(). It needs to use the new names so the build works again. Its search behaviour must stay exactly as it is.

ChainSearch takes the player's client history from data.clientDeltaHistory(). It returns invalid when the history is null or has fewer than 1 entry. The depth is clamped to the history size. For each level it reads history.get(depth - 1 - level), and a single null entry aborts the whole search. The local variables are still typed as DeltaHistory and DeltaHistory.DeltaEntry. clientDeltaHistory() now returns FrameHistory, whose elements are FrameHistory.Frame, so these declarations have to follow the new names. HorizontalSpeedCheck needs the same edits.

I am only retyping the two locals. The guards, the index arithmetic and the early return on a null entry all stay the same. This is purely a rename, so there is nothing new to test. The existing chain-search tests should still pass unchanged, including the cases of an empty history, a depth clamped to the history size, and a missing entry.